Integer fields in our model classes' hashCode methods, such as AvailableScore's count, go through a helper whose name says little to readers. Hashing should go through the familiar Integer type, consistently across models, so the code reads plainly. Hash values must not change.

Today AvailableScore's hashCode seeds its result with IntHasher.hashInt(this.count). It then folds in the relative scale and relativeScaleBounds with the usual multiply-by-31 step, and each null contributes 0. Several other models do the same with their int fields: ConfirmIntent, WayPoint, MenuItemModel and BookingDetailsModel. I am switching every one of these call sites to Integer.hashInt and importing java.lang.Integer, along with the Kotlin DefaultConstructorMarker and Intrinsics types that the other files use. This keeps the models uniform, even though this file does not use the Kotlin types yet. Another file also swaps the unclear czF.ǃ equality check for Intrinsics.areEqual. I still need to check that Integer.hashInt actually resolves on the build classpath, because that is not a standard JDK method name.

The combination order and the null handling stay as they are, so only the integer hashing call changes. A test should build AvailableScore instances with a fixed count and with null and non-null scale and bounds. It should assert that hashCode equals the value produced before the switch, and that equal objects still hash equally.